The splash screen and the book chooser request each book's routes, but the routes never reach DataService, so the app has no routes after loading. Startup can also be counted as finished before the book file has been written. Both should be fixed.

Today onGetRoutes in the splash screen only calls super.onGetRoutes, sets the bookRotues progress flag and calls checkLoadFinished. The response is thrown away, so DataService.getRoutes() stays empty. The book chooser's onGetRoutes has the same gap, and its comment says so outright. The fix is to call DataService.setRoutes(bookId, ...) in both handlers, guarded by !isHasError() the same way onGetBooks guards setBooks. An error response's route list probably can't be trusted to be non-null. In onGetBooks, progress.setBooks(true) runs before the status request, with a comment saying onGetStatus may not download the book again. That lets checkLoadFinished succeed before the book file exists.

I'll set the books flag right away only on the error branch, where no status request follows. On success I leave it to onGetStatus, or to downloadBook once the file is written. I still need to check that every success path in those two sets the flag, including the one where no download is needed. Otherwise loading never finishes. The startup test should assert that DataService.getRoutes() holds the book's three routes and that the book data file is non-empty once loading is done.